Logging in does not carry two things from the server into the app. First, if a property has beacons turned on, that setting is not kept. Doors that need their beacon nearby then stay locked even once the beacon is detected. Second, the user's unit from the login is lost, so "My unit" cannot list the people who live there. After a login, a beacon door should unlock for swiping once its beacon is ranged. "My unit" should show the residents of the user's own unit, the user included, and no one from other units.

DataManager already has isBeaconEnable(), which reads KEY_IS_BEACON_ENABLE, but it has no setter. The settings fetch in BaseServerDataHelper only saves the PropertyData it gets back to the database. PropertyData has no field for "is_beacon_enable", so Gson drops that flag when it parses the response. As a result, nothing ever writes the beacon preference during login. The door screen and the beacon service probably check isBeaconEnable(), so they behave as if beacons were off for good. The user side has the same kind of gap: UsersData maps the nested unit object but not "units_id" or "unit_number". That leaves nothing to identify the unit the user lives in.

For beacons, I am adding beaconEnable to PropertyData with its serialized name. I am also adding setBeaconEnable to DataManager and calling it from the validate-settings callback, just before the property is saved. One option is to make the beacon code read PropertyData out of Realm. I am rejecting that because every current reader goes through DataManager, and keeping the preference in sync is the smaller change. setBeaconEnable uses putOrRemove, so when a property leaves the flag out, the stored key is removed and isBeaconEnable() returns null again. That matters if someone logs into a beacon property and later into one without beacons: a leftover true must not remain. I still need to confirm that this settings call actually runs as part of the login path and not only at app start. The test waits on isBeaconEnable() after logIn, so it will show whether it does.

For the unit, I am mapping unitsId and unitNumber on UsersData. The unit-residents fragment can then filter community users by the logged-in user's units_id. How the fragment gets that id, and how it builds the tenant count text, are things I still need to check in the other files.

The new LoginTest cases live in a different package from DoorAccessTest. The helpers there (BEACON_UUID, fragments, row, swipe, beacon) have to become public so I can reuse them instead of copying the slider-swipe and row-layout logic.

The beacon test should cover the whole path. The server marks the property beacon-enabled and adds door d3 "Pool" with a beacon. After logging in, I wait for the preference to become true, turn Bluetooth on, and open DoorAccessActivity. The Pool slider must start disabled. Next I create RiseBeaconService and feed every registered RangeNotifier a ranged beacon with the matching uuid, major and minor. Then the slider must become enabled, and a swipe must reach the server as the opening "u1:d3:14". The test calls the service's onDestroy at the end so ranging state does not leak between tests.

The unit test gives Alex units_id "unit-12" and a display name. It adds Zoe Park in unit-12 and Nina Cho in unit-7, logs in, and opens ResidentHostActivity. It then clicks the bottom-menu entry whose text matches community_menu_unit_residents. It should pin the count text "2 people" and the exact list ["Alex Morgan", "Zoe Park"]. That covers three things: the logged-in user is included, the other unit is left out, and the order is kept.